When the source stream fails partway through a write to the disk cache, the write reports false, but part of the data is still committed. The key then exists and the entry file holds a truncated copy. Later reads can serve corrupt data. A failed or interrupted write should leave no entry behind.

Right now putToDiskCache copies the stream into a DiskLruCache editor inside a try block. The catch logs the error and returns false, and the finally block always calls snapshot?.commit(). The comment in that block assumes a write error makes the commit abort the entry. That holds only for errors the editor itself sees while writing. Here the failure comes from reading the input, so the editor's own stream never errors, and commit publishes whatever bytes arrived. A copy cut short by coroutine cancellation returns isActive as false, but it is committed the same way. I want commit to run only after a whole copy finishes. I'll track a written flag that is set from isActive when the copy ends. In finally I commit if it is set and abort otherwise. That covers an exception, a cancellation and the case where there is no editor at all.

The test builds a stream with SequenceInputStream that yields a few bytes and then throws IOException. It checks three things: the put returns false, containsKeyDiskCache is false, and no "k1.0" file exists in the directory.